The cache clean-up in the download controller is incomplete. Cancelling the progress dialog does not stop the running sweep, and the entry points for starting a sweep, deciding whether one is needed and handling an interrupted pause have no bodies. Indexes and chapter orders kept in memory can still point at folders the sweep has deleted. Cleaning should stop on cancel and leave no stale in-memory state. The expiry pass should read the cache directory under its current accessor name.

Right now `removeExpiredFiles` reads the cache path through `AppPaths.getCacheFolder()`, returns early when that path is empty, and otherwise deletes files whose modification time is more than 30 days old. The accessor is now named `getCacheDir`, so I rename the call and leave the empty-path guard alone. The controller also needs a few entry points with real bodies. Cancelling must clear `checking` and `running`, cancel the `task` with interrupt allowed, and null it, so the sweep stops between entries. Starting a sweep is just the expired-file pass. Deciding whether a sweep is needed hands off to `loadCachedSizes()`. An interrupted pause before a silent sweep puts the interrupt flag back on the current thread instead of swallowing it.

After a sweep, the index data and chapter orders held in memory can name directories that no longer exist. I clear them through `IndexCache.getInstance().clearCache()` and `ChapterOrderManager.getInstance().clearCache()`, which means importing both classes from the cache package. Clearing everything is simpler and cheaper than working out which entries were removed. The static helpers take the controller as a parameter because the calling code passes it in. Whoever calls `resetState` still needs a look to confirm it runs after deletion and not before. A test should check that cancel leaves `task` null and `running` false, that an interrupt is preserved, and that both caches are empty after a reset.